With the landing controller enabled, holding the brake on the ground changes nothing in the rollout model. The stock brake factor is neutralised, and brake demand always reads zero. Braking should feed the rollout for the tick it happens, and only that tick.

Today the per-tick controller update sets `brakeDemand` to 0.0F along with the other inputs. The brake factor hook only returns 1.0F when `config.enabled` and records nothing. So the rollout model never sees a brake input. The host calls the brake factor hook only while braking, which makes that call the natural signal. I'll set `brakeDemand` to 1.0F there and still return the neutral 1.0F. When the controller is disabled, the hook returns `original` untouched and records nothing.

The reset also has to move. The update probably runs after the host has asked for the brake factor, so clearing it there would wipe the demand before it is used. I'll clear it where `velocityBeforeSurfaceDrag` is cleared, so each recorded brake is used once. I should check the order in which the update, the hook and that clearing method are called to confirm this. A test should show that braking gives a demand of 1 for that tick and 0 on the next tick without braking.